The generated view-binding classes for the dialogs, DialogLuck among them, look up views through a helper class in the project rather than through ButterKnife's own binding utilities. That keeps an extra, oddly packaged dependency alive. The bindings should rely only on ButterKnife's utilities. DialogLuck's five fields must still be filled from the dialog_left layout as they are today, and unbind() must still clear them.

Right now DialogLuck_ViewBinding imports ViewBindingHelper from a package called unnamed, which is an unclear name. It fills rlSure, ivVideo, tvSure, ivClose and ivIngot by calling its findViewAsType with the source view, the R.id, a "field '…'" description and the widget class. The sibling bindings (DialogBeanCollect, DialogKing, DialogWithdraw, DialogBox, DialogTask) call the same helper's findRequiredViewAsType. I am moving all of them to butterknife.internal.Utils so the helper can probably be removed once nothing else imports it.

For the sibling bindings the mapping is direct: Utils.findRequiredViewAsType with the same arguments. DialogLuck is the awkward one, because its helper method carries no "required" in its name. I map it to Utils.findOptionalViewAsType, which I take to return null for a missing id and still check the type. I am not mapping it to the required variant. The risk is the comment above the calls, which says each id must exist. If the old findViewAsType actually threw on a missing view, the optional lookup quietly loosens that, so I should confirm its behaviour and then check the comment. Any other users of ViewBindingHelper also need a look before I delete it.

A test should inflate dialog_left, bind a DialogLuck, and check that all five fields are non-null and of the right types. It should also check that unbind() nulls them. A second case should bind against a layout missing one id and record whether that yields null or an exception.